The game screens and the name-entry screens read and write the player names, and the difficulty level, through instance fields that are never assigned. The fields are MainActivity fields in every screen and a Difficulty field in the AI screen. This works only because Java resolves static members through the declared type, which makes the code misleading and easy to break. The wanted outcome is that the shared static values are accessed plainly, with no dead, never-initialised references left behind.

Right now playScreenAI declares a MainActivity mainActivity and a Difficulty difficulty. Neither is ever given a value. onCreate copies mainActivity.player1 and mainActivity.player2 into PlayerX and PlayerBola, and the random-move check compares difficultyPlay against difficulty.difficulty. These reads do not throw, because player1, player2 and difficulty are probably static, so the compiler binds them to the class and ignores the null reference. MultiPlayer even carries a comment saying so. It is still a trap: a reader assumes an instance is involved, and if anyone ever made those fields non-static, every access would become a NullPointerException.

The fix is to reference the classes directly, as MainActivity.player1 and player2 and Difficulty.difficulty, and delete the dead fields. The same pattern appears in playScreen, playScreen2, SinglePlayer and MultiPlayer, so I'll apply it there too and adjust the comments that name mainActivity. I won't try passing the names through Intent extras. That would be a larger behavioural change, and the current design reads the names once in onCreate on purpose. Before I rely on the static form, I still need to confirm that player1, player2 and difficulty really are declared static in their classes. If they are not, the qualified form will not compile.

Behaviour should not change. The same values are read at the same points, and the threshold comparison stays strictly greater-than. A test should check that the names set in SinglePlayer or MultiPlayer reach the scoreboard of each play screen, and that the AI screen still honours the stored difficulty.